Tapping an activity's card in the activities list (`Event.ActivitiesList` v1) opens nothing, because the list's params carry no link for an item. The params should carry a route that a card's tap opens with the activity's id, so the server can decide where an activity leads.

Today ActivitiesListData holds the list's texts, filtering, search route, empty-list flag, widget collections, editing and favourite config, and analytics, and nothing about where a single activity leads. ActivitiesListFeature copies those fields into ActivitiesListLayoutData, which the fragment consumes. So a card has no destination to open. I'm adding an itemRoute string to the params and carrying it through the layout data, so the fragment's tap handler can open it with the activity's id. I'm extending the params rather than hard-coding a route in the fragment, because a hard-coded route would keep the destination out of the server's hands.

I'm making the route required, with no default. Payloads without it will then fail to deserialize, which probably needs a check against existing configs. On the layout data it is a @JvmField so the Java-side code reads it as a plain field. The feature's mapping must pass data.itemRoute through. A test should pin down that a payload's itemRoute reaches the layout data unchanged, and that a card's tap opens that route with the activity's id.